After the web browser fragment opens a browser tab and pops itself in onCreate, it pops the back stack a second time when it resumes. When the first pop succeeds, this removes an extra screen, and the user lands further back than the screen they came from. Each opening should pop exactly once.

Today onCreate wraps findNavController().popBackStack() in runCatching. It ignores the result, and anything thrown inside is swallowed. onResume then pops again whenever isAdded is true. If the first pop worked, the second one takes out whatever screen sits below, probably the screen that launched the browser. The onResume pop is meant as a fallback for when onCreate could not pop, not as a second pop every time.

I'll keep a popped flag on the fragment and set it from the Boolean that popBackStack returns, then have onResume check isAdded && !popped. If onCreate throws, or popBackStack returns false, the flag stays false and onResume still gets its retry. I'm not removing the onResume pop entirely, because then a failed first pop would leave a blank fragment on screen. A test should check that one launch drops exactly one back-stack entry, and that a forced failure in onCreate is covered by the resume pop.